The sectioned search presenter contract still refers to the search-section fragment by its old package and class name. The fragment now lives in the fragment package under a new name, so the contract no longer matches it. The contract must point at the current fragment so the presenter and view still build together.

Right now the contract imports SearchSectionFragment from the ui package. Its View declares getAdapter() as returning that fragment's ISectionSearchFragmentCallback. The fragment is being moved and renamed to SectionSearchFragment in the fragment package. Once that happens the old import and the old nested type no longer resolve. So I update the import and the return type of getAdapter() to SectionSearchFragment.ISectionSearchFragmentCallback. The rest of the contract, including getSectionAdapter() returning SearchResultAdapter, stays as it is.

The presenter helpers call into the callback through view.getAdapter(). The click listeners now call setProviderIds and onSearchRequested, and the source-selection function now uses getLoadMoreEvents and getSearchQueries. The callback interface nested in the renamed fragment probably needs to declare those methods, and I still need to check that. Every implementer of the contract's view also probably has to switch its getAdapter() signature. A compile of the module is the real check here, and any references to the old fragment name elsewhere still need to be searched for.